When an HTTP image download returns bytes that cannot be decoded into a bitmap, the provider still caches that null bitmap and reports it as a successful completion. Undecodable images should instead be reported as download errors, just like a failed read. Listeners should not receive a null image that looks like a success.

Right now HttpImageProvider reads the socket stream into rawImageData and passes it to ImageHelper.getBitmap. When BitmapFactory cannot decode the bytes it returns null. That null gets wrapped in a CachedBitmap with the raw length, is probably put in the cache, and reaches onImageCompleted. The cache then holds an entry with no image, and callers receive a null bitmap they never asked to handle. The catch block around this code already sends IOExceptions from reading to onImageDownloadError. The simplest consistent fix is to throw an IOException naming imageURL as soon as the bitmap is null, so it goes down the same error path. I would rather do that than add a separate null branch with its own callback. I also need to update the comment so it says decode failures now count as download errors.

One edge case still needs a look: whether the error path does any cleanup that expects a partial CachedBitmap. A test should feed the provider undecodable bytes and check three things: onImageDownloadError fires, onImageCompleted does not, and nothing gets cached under that URL.